The trade order screen in TradeOrderActivity sets the tab layout's mode with a bare 0 and has the pager adapter's getItemPosition return a bare -2. Each magic number needs a comment to explain it. Replace both with the framework's named constants so the intent is clear without comments and stays right if the values are read out of context.

Right now onCreate-style setup calls m_tablayout.setTabMode(0) with a comment saying 0 means scrollable, and the adapter's getItemPosition returns -2 with a comment naming it POSITION_NONE. Both values are the integer behind a constant the framework already exposes, TabLayout.MODE_SCROLLABLE and the adapter's POSITION_NONE. The numbers only read correctly because of the comments beside them, and the comments can drift from the code. I'm using the named constants directly and dropping the comments because the names now say the same thing.

Behaviour should not change as long as the constants resolve to the same integers. That needs a quick check against the TabLayout and PagerAdapter classes the project actually imports, especially if the support and AndroidX versions are mixed. TabLayout must be imported in this file for the qualified reference to compile. POSITION_NONE is inherited through the adapter's superclass, so it needs no qualifier. There is nothing new for a test to cover. Tabs should still scroll, and the fragments should still refresh when notifyDataSetChanged is called.